Several problems in the execution result group REST service need fixing together. The in/out time-period query returns the opposite set: asking for groups outside the period gives groups inside it, and the reverse. Saving a group after a stale-data conflict can keep retrying after an attempt has already succeeded. For snapshot test suites, the snapshot state is fetched as if the suite were a test plan, so the suite name and revision in the DTO are wrong. Bulk archiving checks the archive permission once per project area, so a group in a different team area of the same project can be archived without its own permission check.

The query dispatch handles the case where both `params.startTime` and `params.endTime` are set. When `params.outOfTimePeriod` is true it calls `findAllExecutionResultGroupByInTimePeriod`. Otherwise it calls `findAllExecutionResultGroupByOutOfTimePeriod`. That is backwards, and the branches are simply swapped. I'm swapping the two calls and leaving the condition alone, because the parameter name states the intent clearly. The service method names match that intent, so neither needs to change.

The two retry loops around `runInTransaction` rely on `isStaleDataException` to decide whether to go round again. The comment says a stale failure triggers a retry and the tenth one is rethrown. The flag is probably set in the catch for the stale exception, and I see no reset inside the `do` body. So once one attempt goes stale, the flag probably stays true even when the next attempt succeeds. The loop condition likely then runs the transaction again, up to the limit. The fix is to clear the flag at the top of each iteration in both loops. I prefer that over resetting it after a successful `runInTransaction`, because then every pass starts clean, whichever path exits the try. The attempt counting and the rethrow on the tenth failure stay as they are.

In `toDTO`, a snapshot suite is re-read at its version state. The handle for that state is built with `ITestPlan.ITEM_TYPE.createItemHandle` even though the item id and state id belong to a test suite. Then `rSvc.fetchState` casts the result to `ITestSuite`. That fetch is typed wrong, so the name suffix and `setTestSuiteSnapshotRevision` depend on bad data or fail outright. The handle should come from `ITestSuite.ITEM_TYPE`, and the nearby comment that says "test plan item type" needs to be corrected too. It looks like a copy from the test plan block above it, so that block is probably correct and should be left alone.

The bulk archive loop caches permission checks. It calls `assertPermissionProcessAreaHandle` on `erg.getProcessArea()` only when the project area differs from the previous item's. But the permission is asserted against the group's process area, which can be a team area. Two consecutive groups in different team areas of the same project therefore share one check, and the second group's area is never checked. I'm adding a `previousProcessArea` and comparing it with `sameItemId` against `erg.getProcessArea()`. I'll update it at the end of each iteration and correct all three comments.

I considered dropping the caching and checking every item. Keying it on the process area keeps the saving for runs of groups from the same area and still matches what is asserted. `previousProjectArea` is still assigned each iteration, so whether something else in the loop reads it needs a look before anyone considers removing it.

Tests should cover several cases. An out-of-period request with both bounds set must return only groups outside the range, and the in-period request the reverse. A save whose first attempt hits a stale conflict and whose second succeeds must run the transaction exactly twice and return the group. Ten consecutive stale failures must still rethrow. A result group tied to a snapshot suite must produce a DTO with the suite name suffixed by the snapshot name and the snapshot revision set. Archiving two adjacent groups from different team areas of one project, where the user lacks archive permission in the second area, must fail on the second group rather than succeed.